In the contact-reading loop of PhoneUtil, the local holding each name/number entry is called contactDrawableInfo. That name suggests an image, which the object is not, so readers are misled. The variable should be renamed to reflect what it holds, a contact, with no change in behaviour.

The loop queries with a projection of NUM and NAME and walks the cursor. For each row it builds a PhoneDtoBean from the name and number columns, adds it to nameNumList, then closes the cursor and returns the list. The object holds only those two strings. The local is named contactDrawableInfo, which suggests some image or drawable payload, so anyone reading it expects more than a name and a number. The same kind of vague naming shows up in the sharing helpers, where the chooser intent is called intent4. Those are being renamed to chooser alongside this.

I'm renaming the local to contact in the declaration and in the add call. That is the whole change. The query, the getColumnIndex lookups, the constructor argument order (name, then number) and the cursor handling all stay as they are, so output is identical. No test needs to change. An existing check that the returned list holds the same name/number pairs is enough.